The map screen's binding class no longer fits the rest of the project. It imports the click callback from an old package and binds a separator view name that the layout no longer has. It also uses the old name for the image-loader setter, calls a navigation method the view model no longer has, and builds the trip coroutines with constructors that have changed. It also has no way to take variables by id. The class should compile against the current types and bind the ETA text view. The image loader and view model should also be settable by variable id, so generic binding code can use it like the other bindings.

Right now this binding imports its ClickListener from app.generated.callback, while the other bindings that change alongside it all use app.databinding.generated.callback. It clears the tag on separatorView2, sets that view's visibility from hasDestinationVisibility under the 0x30040000000000L mask, and writes destinationAddress into it. It overrides setUserProfile, which stores a Picasso into mUserProfile and raises 0x8000000000000L. For clicks, it calls viewModel.navigate and launches the start, decline and finish trip work with constructors of the form new StartTripJob(viewModel, null).

The cause is drift between this class and the types it depends on. The view that shows the destination text is now exposed as etaText. The base binding probably declares the Picasso setter as setPicasso, since I'm keeping the @Override on it. The view model's method is navigateTo. The three trip classes now take only the view model, so they no longer fit launch directly as the block. The class also has no setVariable. That means generic code that hands variables over by id cannot reach the view model or the image loader. Depending on the base class, it may not even compile without it.

I'll rename the setter to setPicasso and the field to mPicasso, and keep the local userProfile in executeBindings reading from mPicasso. That way the rest of the pass is untouched. I'll switch separatorView2 to etaText in all three places and leave the masks exactly as they are, since the data flowing into that view has not changed. I'll add a setVariable that maps id 48 to setViewModel and id 30 to setPicasso and returns false otherwise. These are the same ids the profile binding uses for its view model and Picasso, and it also needs the androidx Nullable import. For the coroutines, I could wrap each job in some adapter class. But a lambda passed as the launch block is shorter and keeps the call sites where they are. It ignores the scope argument and hands the continuation straight to the job. I still need to check each job's real entry point. StartTripJob appears to expose invoke(continuation), while DeclineTripCoroutine and FinishTripCoroutine expose invokeSuspend(continuation). Both need to return something the block's Object return type accepts.

There are some edge cases. setVariable casts without checking, so a wrong type for id 48 or 30 will throw ClassCastException rather than return false, and a null value passes through to the setter. The lambda only closes over viewModel, which is safe because it is used only after the viewModelAvailable check. Ignoring the scope parameter should be fine as long as the jobs don't depend on running as a receiver of that scope, and that still needs a look.

Other places have to move with this. Any caller of setUserProfile on this binding, and any layout or code that names separatorView2, has to use the new names. The ClickListener in the new package must keep the same handler contract. The sibling bindings are being brought onto the same packages at the same time.

A test should check a few things. setVariable(48, viewModel) and setVariable(30, picasso) should return true and store the values. Setting Picasso should raise the 0x8000000000000L dirty bit. An unknown id should return false. After a pass with a destination, etaText should show destinationAddress and the same visibility as separatorView. Clicking the edit control should call navigateTo with NavigateToEdit, and the start, decline and finish clicks should each launch their job on viewModel.coroutineScope.